The login screens, dialogs and custom keyboard and cursor views resolve their colors through ResourceHelper.getColor2, while the rest of the code uses getColor. The same job is done two ways. These call sites should all use the standard getColor lookup, with the colors on screen staying as they are.

In PasswordLoginFragment the loading overlay background (login_keyboard_loading_bg_color) and the password cursor color (color_3FC462) go through ResourceHelper.getColor2. Sibling classes do the same: CodeLoginFragment, LoginPhoneFragment, LoginLoadingController, QuickLoginDialog, ExitAppDialog, SMSInputCurorView, SMSCusorTextView and LoginKeyboardT9. Having two color accessors is confusing, and it makes it unclear which one reads the themed resources. It's not clear why getColor2 exists. I'll switch every call to getColor with the same R.color id, since that keeps the change small and mechanical. I won't add a wrapper or keep the extra accessor around. The arguments stay the same, so the change only holds if both methods return the same int for a given id. I still need to confirm that in ResourceHelper, especially for theming or context fallback.

Other callers may also use getColor2, so I'll search the whole project and either update them all or leave the method only if something still needs it. To test this, I'll check that the password cursor is still green and the loading overlay keeps its background. I'll also confirm the transparent decor views on both dialogs and the focus and normal text colors on the T9 keyboard look the same as before.